In our Robolectric test base, the helper that reports the message of the newest showing alert dialog also picks up progress dialogs, because those are alert dialogs too. Tests then read a spinner's "please wait" text as a real answer. The helper should return null while only a progress dialog is showing.

Today dialogMessage() asks ShadowAlertDialog.getLatestAlertDialog() for the newest alert dialog and returns its message if the dialog is showing. ProgressDialog extends AlertDialog, so while a progress dialog is up it is probably the latest one tracked. The helper then hands back the progress text, and a test that waits for a result message could take the spinner text as the outcome. The fix is to treat a ProgressDialog as no answer and return null, the same as when no dialog is showing.

I could instead walk the shadow's list of dialogs looking for a non-progress one. But an older alert sitting under a progress dialog is stale and is not the current answer, so returning null is simpler and closer to intent. That needs an import of android.app.ProgressDialog and a doc comment update. A test should pin down that a showing ProgressDialog yields null, that an ordinary showing alert still yields its message, and that a dismissed alert still yields null.